On the check-in dashboard, once event data is downloaded for offline use, the only way to re-sync is a small refresh icon with no visible text, so users often miss it or struggle to hit it. I want a visible "refresh" word beside the icon that also triggers a refresh when tapped. It should appear and disappear together with the icon: shown after download, hidden while not downloaded and during an active download.

Today `CheckinDashboardFragment` wires a click listener on `refreshIcon` that kicks off `BackgroundTaskUtil.run(... DOWNLOAD_TASK ...)`. The icon's visibility is driven in two places: the downloaded/not-downloaded branch sets it to VISIBLE or GONE, and the in-progress branch hides it while showing the progress bar. The label view, `offline_refresh_label`, probably needs to be added to the layout. The fragment then has to treat it the same way the icon is treated. Otherwise it stays visible during a download, or while nothing is downloaded, and offers a refresh that makes no sense.

Rather than copying the download call into a second listener, I have the label's click listener call `refreshIcon.performClick()`. That way any later change to the refresh behaviour applies to both the label and the icon. Then, in each of the three visibility spots, I set the label to match the icon. A test should check that the label is visible after the initial download. It should add a new registrant on the fake API and tap the label, then assert that the label goes GONE right away. It should then wait until the label is visible again and confirm the registrant count rose from 4 to 5. That proves the tap truly re-downloaded the data, not just toggled the UI.